Screens throughout the app set the empty/error placeholder with bare numbers like 0, 2 and 3 passed to `emptyView.setState`. Readers cannot tell which state means error, empty or hidden without opening `EmptyView`. The state meanings should be readable right at each call site.

In this activity's callbacks, `emptyView.setState` gets 3 when the list has items, 2 when the response succeeds but the list is empty, and 0 when the server returns a non-success code or the request fails. The same numbers appear in many fragments and activities. Nothing at the call site says what they mean, so a wrong digit would compile and look plausible. I plan to give `EmptyView` named constants for these values. From how they are used, 0 means error, 2 means empty and 3 means hidden. Then every caller passes names instead of numbers. Switching to an enum would be cleaner but would change the `setState` signature. Constants keep the int API and change no behaviour.

The constant values must stay exactly 0, 2 and 3. Every caller has to be converted, including the ternaries, and I still need to look for other raw `setState` calls. A test should check that each constant maps to the same visible state as its old number.